The payments-history query map is a raw map, so callers get no type checking and must cast its values themselves. Its getOrDefault also accepts any default and throws ClassCastException when a String key comes with a non-String default. It should be a typed map of String keys to String values.

Today PaymentsHistoryRequest extends a raw LinkedHashMap. It stores page and perPage as strings, so page 2 becomes "2". Because the map is raw, it has two getOrDefault methods. One is an override taking Object key and Object default. It returns the default for a non-String key, and otherwise casts the default to String and calls the String overload, which is where the ClassCastException comes from. The root problem is the missing type parameters, not the method body.

I'll declare the class as LinkedHashMap<String, String>. The String-default getOrDefault then becomes the real override, with @Override moved onto it, and I can delete the Object version. With the class typed, a non-String default no longer compiles for typed callers. I update the comment to say only that a non-String key returns the default. ConfirmationPayoutRequest gets the same fix. Other overrides in both classes and their call sites probably need a look for leftover casts or raw-type warnings. Tests should pin down that a non-String key returns the default, that a present key returns its stored string, and that page 2 is stored as "2".